Three small problems in the account screen's location handling need fixing. A pincode made only of spaces passes the "Enter Pincode" check and gets saved as an empty pincode. Tapping Submit on the city picker before the cities have loaded crashes the app. When the location changes but the request to clear the cart fails, the user is not told. Each case should produce a clear message instead.

In the pincode submit handler, the empty check compares the raw text from edtPinCode with "", but the value actually saved is the trimmed text. So input made only of spaces passes the check and trims down to an empty pincode. The simplest fix is to trim before the empty comparison, so the check looks at the same string that gets saved. For the city submit, cityspinner.getSelectedItem() returns null when no cities have loaded, and cm.getName() then throws. I'm adding a null guard that shows a "Select City" message and returns early. That keeps the existing save-and-compare flow untouched rather than disabling the button until the spinner loads, which would need more state handling.

The cart-clearing request's ErrorListener only logs through VolleyLog, so a failed clear leaves the user thinking the cart was emptied. I'll add a MessageBox there saying the location changed but the cart could not be cleared. The location itself has probably already been saved by then, so the wording should reflect that. Tests should cover three things: whitespace-only pincode input shows the prompt and saves nothing, tapping Submit with an empty spinner shows the message instead of crashing, and a simulated Volley error surfaces the cart message.